When several popup notifications are shown close together, the factory keeps a single shared timeline field that each new popup overwrites. That shared state is misleading and makes overlapping popups fragile. Each notification's animation should stand on its own, with no shared slot for the latest one.

Right now PopupNotificationFactory has an instance field mainTimeline. Each time a notification is built, the method assigns a new Timeline to it, made from the start, end, end2 and hide key frames. It also stores that timeline in the timelines map keyed by the notification, and attaches an onFinished handler. So the field only ever refers to the most recently created popup's animation. Any code that reads it after a second popup arrives is acting on the wrong notification. The map already holds the correct per-notification timeline, so the field adds nothing.

I'll drop the field and make mainTimeline a local variable in the method. Local scope ties each timeline to its own notification. Anything that needs a timeline later should look it up in the timelines map. Before removing the field, I still need to check that no other method in the class reads mainTimeline, since that code would have to switch to the map. A test should show two rapid popups each running and finishing their own animation independently.